When I request every configuration for a class, the lookup still returns only the first configuration for each content type and source type pair and silently drops the rest. Callers that explicitly ask for all matching configurations need every one of them returned.

The loop over `configs` keeps a `Configuration` only when four things hold. Its content type must match, or `contentType` is null. Its source type must match, or `sourceType` is null. Its owner class label must equal `className`. And `ifContentTypeBeenCaptured` must report that no config with the same content and source type pair is already in `subSetConfigs`. That last check applies unconditionally, so the `bAllConfigs` flag this method already has access to makes no difference to the filtering. A request for all configurations is deduplicated exactly like a normal one.

The smallest fix is to skip the duplicate check when `bAllConfigs` is set, by OR-ing it in front of that check inside the existing condition. I prefer this to a second loop or a separate method. The type and owner filters stay identical in both modes, and the result keeps the same order as `configs`. A side effect is that `ifContentTypeBeenCaptured` is no longer called when the flag is true. That is probably fine, since it only reads the list, but it is worth a look. I'll update the comment so it names the exception.

A test should build two configs with the same content type, source type and owner class. With the flag false it should get only the first. With the flag true it should get both, in their original order. A third config belonging to a different owner class should be excluded in both cases.